When a user picks a local photo as the background on the third fill-in-user-info screen, the preview decodes the chosen image at full resolution. Large camera photos can use too much memory and crash or stall the app. The preview should show reliably for any size of photo.

Right now the local-file branch builds a full Bitmap with BitmapFactory.decodeFile(selectedPhotoPath) and passes it to ivBackground.setImageBitmap. It then hands the same path to presenter.submitEdit. No sample size is set, so a large photo is decoded at its full pixel count. That is the likely cause of out-of-memory failures, and a null bitmap would simply leave the view blank. I could add a BitmapFactory.Options pass that reads the bounds and computes inSampleSize. That adds code for a preview only. Instead I'll let the ImageView load the file itself with setImageURI(Uri.fromFile(new File(selectedPhotoPath))). Uri is already imported.

Then java.io.File needs importing, and BitmapFactory becomes unused, so its import goes. The call to presenter.submitEdit stays unchanged, so upload behaviour does not move. setImageURI still decodes on the main thread, and I should check whether it scales down very large images. If it doesn't, an image-loading library may be needed. A test should pick a large local photo, check the preview appears without a crash, and check the same path still reaches submitEdit.